The app converts dp to pixels through its own `cn.mivilio.android.utils.DensityUtil` in many places, including the row-spacing decoration in `PromotionHomeFragment`. The shared MVVM library already offers a density helper. Each call should use that one shared helper so spacing logic isn't duplicated across modules.

In `PromotionHomeFragment` the item decoration sets `outRect.top` to `DensityUtil.dip2px(view.context, 13f)` for layout position 0 and 8f for every other row. A view with position -1 also takes the 8 branch. I only want to swap the helper here. The plan is to import `com.dalnotra.amvvmlibrary.util.DensityUtils` and call `dp2px` with the same context and float arguments. Both the branch condition and the 13/8 values stay as they are. The app already pulls `ToastUtils` and `BaseRecyclerViewFragment` from that library, so the dependency is already there.

The same import-and-call swap is needed in the other decorations and view holders: store, promotion, after-sale and brand. That includes `getScreenWidth` in the landscape goods holder. Once nothing imports the old class, it can probably go. I still need to check that `dp2px` rounds the same way as `dip2px`. If it doesn't, gaps could shift by a pixel. A test should pin the returned pixel value for 13dp and 8dp at a known density.